On the round details screen, downloading an attachment whose URL has no dot crashes the app, because extracting the file extension throws. A URL whose dot is only in the host or an earlier path segment gets a nonsense "extension". Such attachments should download without a crash, named without an extension.

When the attachment is tapped, the code builds the saved file name from System.currentTimeMillis(), an underscore, and attachmentUrl.substring(attachmentUrl.lastIndexOf(".")). The comment above it already says what goes wrong. With no dot anywhere, lastIndexOf returns -1 and substring throws. A subtler case also exists. A URL like one ending in /files/12345 still has a dot in its host, so the "extension" becomes everything from that dot onward, slashes included. That probably breaks the local file name FileDownloadTask writes to.

A plain "index is -1" guard would only fix the crash. So I take the extension only when the last dot comes after the last slash, meaning it sits in the final path segment. Otherwise I append nothing, and the name is just the timestamp and underscore. Query strings or fragments that hold dots are still not handled, and I'm leaving that alone. A test should cover a normal ".pdf" URL, a URL with no dot, and a URL whose only dot is in the host. The first keeps ".pdf" and the other two get an empty extension.